The music sections requester interface and its only implementation carry numbered names (MusicSectionsRequester3 and MusicSectionsRequester1) that say nothing about their roles. They should be renamed to plain, descriptive names, and every caller should be updated so the code reads clearly and still builds.

Right now MusicSectionsModelImpl takes a MusicSectionsRequester3 as its requester. The class that builds the catalog request, MusicSectionsRequester1, implements that interface. The numbers are unclear, and they make the pairing look arbitrary: there is no requester 2, and nothing hints which name is the contract and which is the code that does the work. I'm renaming the interface to MusicSectionsRequester and the implementation to MusicSectionsRequesterImpl. That matches the existing MusicSectionsModel / MusicSectionsModelImpl pattern, so the scheme is already in use in this package and I'm not inventing a new one.

The rename has to reach every construction site. That means this search fragment, MusicArtistSelector.showSections, the Java TabbedMusicModel constructor, and the requester type on MusicSectionsModelImpl's constructor. Behavior shouldn't change; constructor arguments like PlayerRefer.MUSIC_SEARCH, true and 0 stay as they are. A project-wide search for the old names is still needed to catch anything left over. No new test is required; a successful compile plus the existing sections and search flows confirm the rename.